The sky cut-out screen reports how the user left it (back or done) through an enum that lives on an object called `ActorSpawner`. Nothing about that name relates to sky cut-out, so readers of the wizard and view model code are misled. The object should carry a name that matches what it is for.

Today `cutout.ActorSpawner` holds only the nested `Action` enum with `BACK` and `DONE`, documented as how the user left the sky cut-out screen. Its callers are `SkyCutoutController.show`, `SkyCutoutViewModel` (its `_callback`/`callback` types, `beforeOpenView`, `onSkip`, `done`, `goBack`) and `NativeSkyCutoutPage`, which checks for `BACK` and calls `host.onBackAction()`. The name suggests some unrelated spawning logic. I'm renaming the object to `SkyCutout` and moving its file to match, rather than hoisting `Action` to a top-level enum, because nesting keeps call sites reading as `SkyCutout.Action.BACK` and leaves the enum constants as they are.

This is a pure rename with no change in behaviour. The enum values and their order stay the same, and every callback site passes the same arguments. Each import and type reference to `ActorSpawner` has to switch. That covers the page, the controller and the view model, and I should still search the project for other users, such as iOS or shared-module code. The compiler catches any that I miss. No new test is needed beyond the existing build. A test that checks back navigation still reaches `onBackAction` would be enough.